The image preview screen uses bare literals where the Android SDK provides named constants. One is the raw API level 19 in the status-bar margin check. The other is the "Orientation" string passed to ExifInterface. These are hard to read and easy to mistype. The code should use the framework's named values instead, with behavior unchanged.

In ImagePreviewActivity, the status-bar margin block is guarded by comparing Build.VERSION.SDK_INT against the number 19. The EXIF rotation code builds a local string "Orientation" and passes it to getAttribute. Both work. Still, a reader has to know that 19 is KitKat, and a typo in the hand-written tag name would quietly return null and leave the image unrotated. I'll switch to Build.VERSION_CODES.KITKAT and ExifInterface.TAG_ORIENTATION and drop the now-pointless local variable. Both constants hold the same values as the literals, so the result is identical.

The existing comment still holds. When the tag is absent, getAttribute returns null and parseInt throws NumberFormatException, which is caught below. I'll apply the same cleanup to the matching API-19 check in ImageDetailActivity. In CameraCaptureActivity I'll replace the -1 passed to addRule with RelativeLayout.TRUE. This is pure cleanup, so a test only needs to confirm that an image with a rotate-90 orientation tag still comes out rotated.